The sales notes grid on the work order screen does not line up with its table model. The grid shows and renders customer number, status, customer name, availability and the active and history pick list numbers at fixed model positions. The model only knows eight columns, and it puts the pick list numbers first. So the customer and status columns show the wrong data, and the later columns find nothing at all. The model should supply every column the grid displays at the position the grid expects. Positions that hold nothing should not be offered in the column chooser.

Today SalesNotesTableModel reports eight columns. Index 0 is the active pick list numbers and index 1 the history pick list numbers, followed by origin, driver sales, work order picked, work order number, system user and timestamp at 2 to 7. The class, value and property switches follow that same order. The SalesNotesTable that uses this model shows and renders columns by model index. It expects the customer number at 0, the status code at 1 (shown as its description), customer name at 15, availability at 39, active pick list numbers at 58 and history pick list numbers at 61. With eight columns, everything past 7 is out of range. Indexes 0 and 1 carry pick list strings where the grid's renderers expect a customer number and a status code.

I could renumber the grid to fit the model instead. But the grid's renderers probably hard-code these positions: the customer name colour for user instructions and the status description. The same widened, sparse layout is used by the route check-in adjustments model changing alongside this one. So I move the model to the grid's indexes. The column count becomes 62, and 2 to 7 stay exactly as they are. Indexes 0 and 1 become customer number (Long) and status code. The status code falls to the default String class, as does system user, whose explicit case I drop as redundant. Indexes 15, 39, 58 and 61 get names, values and properties. Availability is Integer, and the rest default to String. The pick list numbers keep their property names, just at their new positions.

Every index in between returns "" as its name, null as its value and null as its property. Those indexes must not appear in the grid's column choice. I override isColumnSuposeToShow (its spelling is unclear, but the override has to match the base class) to hide any column whose name is empty. That ties visibility to the name switch, so adding a named column later shows it without a second edit.

Several things outside this class need a look. The resource bundle this model reads needs keys for colCustomerNumber, colStatus, colCustomerName and colAvailability. Otherwise getString will probably fail or show a raw key. DTOWorkOrderSalesNotesTable needs getCustomerNumber, getStatusCode, getCustomerName and getAvailability. The server query that builds these rows has to fill them, or the new columns will sit empty. Saved column layouts or sort settings keyed by model index may now point at different data, especially for 0 and 1, and should be checked. System user and timestamp keep returning null properties, as before.

One edge case is getValueAt: it returns null for any row that is not a DTOWorkOrderSalesNotesTable. The gaps must also return null rather than throw, because the base table code may well iterate all 62 indexes. Integer and Boolean cases at 2 and 4 stay untouched.

A test should pin down that getColumnCount is 62. It should check the name, class, value and property at each of 0 to 7, 15, 39, 58 and 61 against a populated DTO. For example, index 0 is Long and returns the customer number, and 58 returns the active pick list numbers. Every other index should return an empty name, a null value and a null property, and report false from isColumnSuposeToShow, while the named indexes report true.